When the com.huawei.core.util bundle changes state, the bundle listener initialises the event listener unconditionally. It can do this before the service center is open, or on a system not in V8 status, where start() never sets up events. Event listener setup should happen only when its prerequisites are in place.

In start(), TEServiceCenter.open(context) has to run before iniEventListener, because iniEventListener reads the event service from the tracker that open creates. Setting up events is also meant to happen only in V8 status. The bundleChanged path ignores both rules. Whenever the com.huawei.core.util bundle event arrives, it calls iniEventListener. If that event fires before start() has opened the service center, the tracker probably doesn't exist yet. On a non-V8 system, events get wired up even though start() deliberately skips them.

I'll record, in a volatile boolean, that the service center has been opened. I set it right after the open call, and the listener branch checks it along with isV8Status(). Volatile matters because bundle events can arrive on another thread. An alternative is to query the tracker's state directly, but what that offers still needs a look, so the flag stays simple. A test should pin down three cases: no listener init when the util bundle event arrives before open, none in non-V8 status, and init when both hold.